The web view's back handling is broken in two ways. With back type 0, the page reloads the start URL and then the current URL. With the URL-matching back type, it jumps by the wrong number of steps. Back should return to the intended history entry without extra reloads.

In BackObserver, when the back signal fires for type 0, the code calls webFragment.loadUrl(startUrl) and then loadUrl(currentUrl). That loads two pages, and the user just ends up back on the current URL, which is pointless for a back action and probably adds history entries. I'm dropping those two calls and leaving the rest of that case as it is. I still need to check that nothing relied on that reload.

In the URL-matching case, the loop walks backForwardList from index 0 and, for every entry whose URL contains webBack.url, calls goBackOrForward(-i - 1). That offset treats index i as a distance from the current page, but history indices count from the oldest entry. It also fires once for every match. The right offset is i minus getCurrentIndex(), and the loop should break after the first match, so it navigates exactly once.

Edge cases: if the current entry itself is the first match, the offset is zero, which is harmless. Tests should cover a match before the current index, multiple matches (only the earliest is used), and no match (no navigation).